Two test classes, CaseTest and HomeTest, each carry their own copy of the same stub media-store content provider. Robolectric lacks Android's media scanner, so the stub answers a scan request with the file's own Uri. The duplication is only test plumbing, and the two copies can drift apart. There should be one shared stub that both camera-flow tests register.

Today CaseTest and HomeTest each declare a nested ContentProvider named MediaScanner. Its call returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). Every other method is a no-op: onCreate returns true, query, getType and insert return null, and delete and update return 0. The two copies differ only in parameter and local names and in their doc comment. CaseTest registers its copy through Robolectric.setupContentProvider against MediaStore.AUTHORITY. HomeTest registers its copy through buildContentProvider(...).create(MediaStore.AUTHORITY). AppHost is already the shared helper both tests use for start, runUntil, texts and writing files, so it is the natural home for one public static nested class.

I'll move the CaseTest version, with its doc comment, into AppHost as MediaScanner. That means adding the Uri, Bundle, Cursor, ContentValues and ContentProvider imports to AppHost. File is probably already imported there, since AppHost returns a file. Both tests then refer to AppHost.MediaScanner, and I drop their nested classes and the imports those classes alone used. Behaviour should not change, so the existing camera tests pin it down: CaseTest.fromCamera and aNewAvatarFromTheCameraIsUploadedAndShown must still get the scanned file's Uri back.